Marking a member as active in a group currently leaves the row at status 1. Elsewhere the member tables probably treat 0 as active, so these members show up with the wrong state. Searching the members of a group whose table is from an older schema can also fail, and checking that schema leaves cursors open. Members should come out active, search should work on older tables, and no cursors should leak.

In GroupMemberDao, upsertActiveStatus writes status 1 both when it updates an existing row and when it inserts a new one. Its own Javadoc says it "marks the row with status 1", but the method name and its callers expect an active member. I believe active is 0 in this table, though I still need to check how other queries read status. I will change the value to 0 and correct the comment so both say active means 0. The rest of the upsert stays as it is: an existing row keeps its other columns, a new row gets the table defaults, and the method stays synchronized.

The member search returns early when the table does not exist. Otherwise it queries the table straight away and never calls upgradeTable. A group table created before roleId or activityScore existed will then probably make the search query fail. I will call upgradeTable right after the existence check. Keeping it after the check means a missing table is still never created, as the comment there requires.

Inside upgradeTable, each column probe assigns a new rawQuery result to the same cursor variable without closing the previous one, so every probe leaks a cursor. Closing the cursor before each reassignment fixes this with the least change. The first probe in the method may need the same treatment, which I still need to check.

Tests should cover four things. An upsert on a new row yields status 0. An upsert on an existing row yields status 0 and keeps its other columns. A search on a table that lacks roleId and activityScore succeeds and adds both columns. A search for an unknown group still returns an empty list without creating a table.